When a marketing push opens a timetable, season-ticket or shop flow in the web view, the JSON it hands over uses key names the web side does not expect. Stations, the travel action id, the entry point and the shop selection therefore probably arrive unrecognised. The payload should use the web contract's names, matching what search history sends.

Right now, for TIMETABLE and SEASON_TICKET, this display model builds TravelActionWebData with id, origin and destination (each a StationWebData keyed by id) and type. For shop entries it builds Selection with entryPointId and shopEntryTitle. Gson serializes these, probably straight from the property names, so those names become the JSON keys. The web side wants travelActionId, from and to (stations keyed by number), entrypointId and, in the selection, entrypointId and shopEntryName.

I could keep the Kotlin names and put serialized-name annotations on them. I'd rather rename the properties of TravelActionWebData, StationWebData and Selection so the Kotlin names match the wire names, which leaves only one name to keep in sync. That means every constructor call has to change with them. This model is one caller. The search history model is another, and it also passes its swap flag as swapStations. This push model passes no swap flag, so that field keeps whatever default the data class gives it, and I should check that the default is what the web side expects. The type!! lowercase value and the URL encoding stay as they are. A test should serialize each branch and assert the exact JSON keys.